The format classes decide whether they handle a format by comparing its fmtType with bare numbers like 1, 2, 3, 4 and 5. Nothing in the code says what these numbers mean, and the same code is copied across many classes, so a typo or a change of meaning is easy to miss. Each check should name the format type it means, from one shared definition, and still accept exactly the same format types.

Today FlowTypeMessageFormat.checkFormat returns false unless getFmtType() equals 1. The XML formatters compare against 2, the sign formatters against 3, the JSON formatters and AbstractBufferFormat's array handling against 4, and SoapMessageFormat against 5. Only comments give the meaning, and the flow-type check has no comment at all. I want each literal replaced by a named constant in SystemParameter from respool: string is 1, XML is 2, sign is 3, JSON is 4, SOAP is 5. Each file then needs that import. I am putting the constants in one shared class, not in a local field per formatter, so there is a single definition.

The constants have to keep exactly the old values, or format dispatch breaks without any error. The Sign8583 and SignHttp subclasses override checkFormat with extra conditions, and I am not changing those. The getSignType() comparisons with 1 and 3 stay as literals. Whatever constants class gets the new values probably still needs checking. A test should confirm that each checkFormat accepts and rejects the same fmtType values as before.